BigRoundView only sets up its paints when created through the two-argument constructor. When built directly from code with just a Context, or with a defStyle, the paints stay null and drawing fails. Every way of constructing the view should initialize it the same way.

Right now the single-argument constructor calls super(context) and the three-argument constructor calls super(context, attrs, defStyle), and neither does anything else. All the setup of mPaint and mFramePaint, including the stroke style and the stroke width scaled by Configure.screenDensity, lives only in the (Context, AttributeSet) constructor. So a BigRoundView created in code, or inflated with a style, reaches drawArcs and the other drawing code with null paints and probably crashes. I could copy the init block into each constructor or pull it into a private init method. Chaining is simpler: the one-argument constructor delegates with a null AttributeSet, the two-argument one delegates with defStyle 0, and the three-argument one calls super and holds all the setup.

Passing 0 as defStyle matches what View does by default, so inflation from XML behaves as before. Fields initialized at declaration, such as width, still run before the constructor body, so the stroke width does not change. A test should build the view with each of the three constructors and check that drawing to a Canvas does not throw.